The string resource IDs in the R class no longer match the compiled resource table. The string type now lives at 0x7f08, not 0x7f06, so lookups of these strings return the wrong text or fail. The IDs need to point at the right entries again.

The nested string class in R declares action_settings, hello_world, app_name, toast_multiple_choice and the four tv_ labels, all under the type prefix 0x7f06. The resources have probably been regenerated with extra types ahead of strings, so strings now sit at type 0x08. Any getString or setText call using these constants would then resolve to some other type's entry, or to nothing. Each entry index (0x0e, 0x21, 0x10, 0x6d, 0x70–0x73) stays valid, so only the type byte is stale.

I change only the type byte to 0x7f08 and keep every entry index, rather than renumbering the entries. Changing the indexes would break the mapping the resource table still uses. The drawable class and the other classes likely need a look for the same shift, but I am not changing them here. A test should resolve each of these IDs at runtime and check that the expected string comes back.